The image-loading helper is still called `ImageLoader2`, a name that tells readers nothing about what it is or how it differs from any other loader. I'd like it to have a descriptive name that reflects that it wraps Glide. Every screen and adapter that loads images through it should keep working exactly as before. Only the name the call sites use should change.

Image loading across the app goes through static helpers on `ImageLoader2`. In this year-card screen that means `loadWithSizeCallback`, which feeds `onImageSized`, and `loadRoundedWithPlaceholder` into `yearCardImage` with `DrawableIds.loading_default`. The adapters, the news list, the banner holder and the delicacy screens use `loadWithError`, `loadWithPlaceholders` and the same size callback. The trailing "2" is unclear and gives no hint of the backing library. The fix is a pure rename to `GlideImageLoader`. Method names and signatures stay as they are, so each call site only needs its import and class qualifier swapped. I'm not adding a deprecated `ImageLoader2` alias. The callers are all in-app, and a clean rename avoids two names for one thing.

What else has to change: the utils class itself is renamed, and every remaining reference to `ImageLoader2` is updated. Some files, such as the banner holder, may reference it without an explicit import because they share its package or use a wildcard import, so a project-wide search is the reliable check. I'm leaving behaviour alone, including the empty `isNotEmpty` block here. Compilation is the main guard. A test would pin down only that placeholders, error drawables and the size callback still reach the same views.